The block search results screen refers to its activity's members under inconsistent names: a generic loading view, `dismissLoading`, `applyResult`. The sibling add-block screen is being moved to clearer ones. Align the block search handler with those names so the two screens read alike.

The handler in `BlockSearchHandler` always calls `activity.dismissLoading()` first. It then switches on the message code. For 0 (no data) it toasts the string 2131558830 and hides `loadingView`. For 1 (error) it only hides `loadingView`. For 2 (success) it passes the bundle to `applyResult`. That view is really the list footer, and the result call adds a page to the list rather than replacing it. So I'm renaming the targets to `dismissLoadingDialog`, `footerView` and `appendResults`, matching what `AddBlockHandler` now uses. Each branch keeps its behaviour, including the 0/1/2 code meanings and the raw resource id in the toast.

The activity behind this handler has to expose those exact members. I still need to check whether it is the same class `AddBlockHandler` uses or a separate one that needs its own renames. A compile is the main check. A test could confirm that codes 0 and 1 hide the footer, code 2 appends the data, and the dialog is dismissed on every message.